The hotels feed product selector builder still fills in the selector item using the old field names. It passes productState, productImage, mainText, additionalText, title and showShadow, and it reads summary.price and summary.totalNights. The selector view state, the selector item and the hotels search summary are being moved to a shared, clearer vocabulary across the feed: icon, priceText, primaryText, secondaryText, isSelected, minPrice and nightCount. Until this builder uses those names, the hotels module will not compile against the renamed models. The loading, loaded, error, empty and not-requested selector states must keep showing exactly what they show today.

This builder makes one FeedProductSelectorItem.Specific for Product.Hotels for each state: loading, loaded, error, empty and loading-not-requested. Each item wraps a FeedProductSelectorViewState variant that carries the bed_double icon. The loaded state also carries a formatted price and a pluralised night count, and the empty and not-requested states carry a text resource. Every item sets showShadow to false. The models these values go into are being renamed together with the related summary and filter models elsewhere, so this file has to follow the new parameter names or it stops compiling.

The mapping is mostly mechanical. productState becomes selectorState and productImage becomes icon in every variant. In Loaded, mainText becomes priceText and additionalText becomes secondaryText. The no-hotels text in Empty becomes secondaryText, and the hotels title in LoadingNotRequested becomes primaryText. That split looks deliberate: the empty message is explanatory and the not-requested label is the product name, so I keep the slots apart instead of mapping both to one "title". On the summary side, price becomes minPrice and totalNights becomes nightCount. I pass nightCount twice to PluralTextResource, once as the quantity and once as the format argument, just as the current code does. The offers summary builder also reads minPrice, so the summary rename is the same in both places.

showShadow becoming isSelected is the one place that needs a closer look. These are not obviously the same idea. Here I keep false, which matches today's value, and I assume the selector view now derives the shadow from selection. I should check the rendering code to confirm that false still means no shadow and that no other caller sets isSelected in a way that changes how hotels looks. I am not adding defaults or keeping the old names as aliases, because a clean rename across the feed keeps the vocabulary consistent.

The other feed builders, the view-side consumers and the tests that build these models all need the same renames. A test should check each builder method: the variant type, the bed_double icon, isSelected false, and for the loaded state that priceText formats minPrice and the plural resource uses nightCount. It should also check that the empty and not-requested states put their strings into secondaryText and primaryText.